In the interactive classroom, the settings entry in the room menu does nothing. Users cannot get to the camera, microphone, courseware or other settings pages. In particular they cannot toggle background audio from the microphone page. Tapping settings should open the settings navigation with its pages, and the microphone page's background-audio switch should flip the audio-back state.

The room activity wires click listeners for study mode, roll call, Q&A and network, but nothing for bjy_group_room_menu_settings. The settings fragments already exist in the UI base library (navigation, camera, mic, PPT, other), so the gap is in wiring, not features. I plan to build a small panel on the toolbox layer: a navigation container and a page container with generated ids. The navigation fragment is added to one, and its listener swaps the chosen page into the other. It should guard against opening a second panel if one is already showing. That mirrors how the Q&A and roll-call windows attach to the toolbox layer, rather than launching a separate activity.

The test in the room test class should prove the whole path end to end. It starts the class, taps the settings menu item and idles the main looper so fragment transactions run. Then it taps bjy_base_setting_type_mic, idles again, and records LiveSDK.isAudioBackOpen. Clicking bjy_base_setting_background_audio_switch must invert that flag. Because the flag is static global state, the test restores the original value so later tests aren't affected.